In the presenter factories, such as the one for SharedEReportPresenter, the provider field and parameter that supply the ImageLoader are named `commonProvider`. Every sibling provider is named after what it supplies, like `applicationProvider` and `appManagerProvider`. This one name breaks the pattern, and a reader cannot tell from the name that it carries the image loader. I want the ImageLoader provider named consistently with the others in every presenter factory that has this mismatch, so the wiring reads plainly. Construction and injection behaviour must not change.

SharedEReportPresenter_Factory stores one Provider per dependency. Each has a specific name: viewProvider, modelProvider, rxErrorHandlerProvider, applicationProvider, appManagerProvider. The exception is `Provider<ImageLoader> commonProvider`. That name flows through the field, the constructor parameter, the static `create` parameter, the argument passed to the constructor, and the `get()` call that feeds `SharedEReportPresenterInjector.setImageLoader`. The name probably goes back to wherever the loader was first wired in under a generic label. Whatever the cause, it hides what the provider is for and sits badly next to the injector method it feeds, setImageLoader.

I'll rename it to `imageLoaderProvider` in all five places within this class, so it matches the injector setter and the naming of the other providers. I'm keeping the change to a pure rename. Parameter order stays the same, so the ImageLoader provider is still the fifth argument to both the constructor and `create`. The types stay the same, and the order of the setter calls in `get()` stays the same. Any caller passing providers by position keeps working unchanged. I'm not merging or restructuring the factories, even though they are near-identical across presenters. That is a larger change and isn't what's being asked.

The same `commonProvider` name appears in ScanPresenter_Factory, ViewBasisPresenter_Factory, PurchaseDetailOfferPresenter_Factory and SpotPricePresenter_Factory, and probably in more factories. Each needs the identical rename so the naming is uniform. I'll search the project for any remaining `commonProvider` references before finishing. Since nothing outside these classes can see the private field, a compile should catch any slip. A test that builds each presenter through `create(...).get()` with a stub ImageLoader should confirm that the instance passed in is the one handed to setImageLoader. It should also confirm the other setters still receive their own providers' values.